Extend the Robolectric browse tests so they cover the rest of the browsing entry points from the home screen. Today the suite only exercises paths such as the gift/promotion page. The brand hall reached from the home ad gallery, the brand-by-type screen, the category drill-down, and the product grid opened from a home category ad all lack coverage. Each of these should be checked end to end: it opens, loads its list or grid, and launches the right next screen with the right identifiers. That way regressions in those navigation flows get caught.

BrowseTest extends AppTest. It already has a style: get the home activity through `home()`, `tap` an AdapterView position, take the launched activity with `next(home)`, and `waitFor` a view condition before checking text or counts. The gift test ends by asserting the gift title and detail strings. The helpers `count` and `opened` are probably defined in AppTest. I'll reuse them rather than add new plumbing. `opened` seems to render the next intent as a compact string such as "ProductActivity [l4,88]|88|踏风新品", and that is what I'll compare against. I still need to confirm its exact format against the helper before I rely on it.

I'll write two new tests. The first covers brands. I tap position 2 of `home_ad_gallery` to reach BrandTelnotorActivity, wait until `brand_areasort_list` has items, and then check one gallery item and two list items. Tapping row 1 should open the product list with the expected id and title. From the same home activity I then click `category3`, which should lead to BrandActivity. There I check that `brand_type_gallery` has two types. Selecting type 1 goes through `setSelection`, which posts its selection callback. So I have to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before tapping the grid. Without that the grid would still show the first type's brands. That ordering is the main edge case. I'm reading `brandId` and `brandName` straight off the started intent because the activity hands them over as separate extras, and I expect "4 北辰".

The second test covers categories and products. Clicking `category1` opens CateItemActivity. Its list should have two entries, and tapping entry 1 should open ProductChooseActivity for "男子板鞋". Clicking `cate_ad2` opens ProductActivity, whose grid should hold six items. Tapping the first should start a detail screen with pid "100000012". I considered splitting each flow into its own test. But the home activity is already set up, and two paths per test keeps the fixture work down while still telling me which area broke.

No production code changes. The new imports are Looper and the four activity classes. The assertions pin down item counts, the position-to-id mapping, and the extras passed onward. They depend on the test fixture data the mocked backend serves. If those counts or ids differ from the numbers here, the fixtures need checking rather than the code being assumed wrong.